The retailer list view model no longer fits the libraries and model classes it is built against. It still relies on the static LiveData transformation helper, which newer lifecycle releases replace with an extension function. It writes the retailer's sign-in placeholder and custom flags under their old property names, which no longer match the model. It also derives section letters with a deprecated upper-casing call. The view model should compile cleanly against the current dependencies and keep producing the same sections, placeholder placement, offset and state tracking, so the retailer lists keep working.

Today the `state` getter in RetailerListViewModel calls `Transformations.switchMap` with `dataSourceFactory.retailerListDataSourceLiveData` and `RetailerDataSource::state`. The result follows whichever RetailerDataSource the factory posted last. The load paths mark new stores, and the first alphabetical store when there are no new stores, through `placeHolderForSignInBlock`. They mark personalized stores through `custom`. `addSectionDetailToStores` resets the placeholder to false and sets `sectionName`/`sectionScrolled` from `name!!.substring(0, 1).toUpperCase()`.

The lifecycle library now offers `switchMap` as an extension on LiveData, and the static helper is the old form. So I import `androidx.lifecycle.switchMap` and call it on the factory's LiveData with the same method reference. The getter still builds a fresh switchMap on every access, exactly as before. I keep that, since observers already read it once. The retailer model's flags now probably come through as `isPlaceHolderForSignInBlock` and `isCustom`, the boolean-style accessor names. Every write must use those names, or the build breaks. OffersViewModel makes the same `isCustom` change on operations and offers. I also consider wrapping the old names in local extension properties, but that only hides the mismatch. Renaming the call sites is simpler and matches the other files.

For upper-casing I replace `toUpperCase()` with `uppercase()`. This one is not purely cosmetic. The deprecated call follows the device's default locale, and `uppercase()` is locale-invariant. On a Turkish locale, a store name starting with "i" used to become a dotted capital and will now become "I". I think that is what a section index wants, but it does change the section letter on such devices. A null name still fails at `!!` and an empty name still fails in `substring`. Both errors still end in the existing onErrorReturn handling, and I leave that as it is.

The sibling view models (services, categories, movies) are moving from `getState()` functions to `state` properties in the same sweep. Their Kotlin callers in fragments need a look so they read the property. Java callers would keep seeing `getState()`. NewsListViewModel keeps its function form, so its callers are untouched. The movies factory is now read through `latestDataSourceLiveData`, and RetailerDataSourceFactory and RetailerDataSource now exist as Kotlin classes. I should check that `retailerListDataSourceLiveData` is still a LiveData of RetailerDataSource and that `state` is still a LiveData on it, so the method reference resolves.

A test should pin down the following. `state` emits the current source's value and follows a new source after invalidation. With an empty new-stores list, only the first alphabetical store gets the placeholder, and only when `appendSignInBlock` is true. Personalized stores come out flagged custom. `touchPointsOffset` grows by the new plus personalized counts, for example 3 + 2 giving 5. Section letters come out upper-cased the same way under a Turkish default locale.